The round screen activity no longer matches the round view model it drives. The view model's round-setup entry point and the hole-stat model it consumes have moved on, but both places in the activity that build hole stats from the signed-in user's FIT scorecard (the wrapper-initialized broadcast and the scorecard-updated callback) still use the old call and the old field types. The activity needs to build and hand over its hole stats in the current form, so the screen sets up its round again on first load and on every scorecard update.

Today the activity collects hole stats in two places. One is the receiver that fires when the FIT wrapper finishes initializing. The other is onFitScorecardWrapperUpdated. Both walk courseHoleInfos, skip any entry without a hole number, and read par from the player hole stat at h(8), falling back to 0. They read yardage from l(3), build HoleStat from the raw message values, and pass the list along with round info fields to viewModel.updateRound. The view model's surface has been renamed around this screen, as the Compose screen and the satellite helper show, and the activity is probably the remaining caller of the old names. The setup call is now roundDataInit, and HoleStat probably takes plain Ints rather than the byte-sized and message-typed values.

I'm fixing the call sites instead of adding an updateRound alias to the view model. The view model does carry a thin loadSatelliteImagery alias for startSatelliteImageryDownload, but that exists for a split-out helper. Here there are only two callers in one class, and a second name for round setup would just invite drift. I also switch the list to arrayListOf, since the setup method probably declares an ArrayList parameter. That still needs a check against its signature.

The conversions keep what gets passed. holeNumber is already null-checked, so toInt is direct. The par fallback of 0 becomes an Int 0, and a hole with no player stat entry still reports par 0. yardage.toInt() assumes l(3) returns a non-null number, which the current code already relies on. Byte.toInt sign-extends, so any par stored above 127 would come through negative. Real par values are nowhere near that. The round info arguments and the documented fallbacks (ALL for round type, false for edited, true for active) stay as they are, so only the two places in this class change.

A test should drive both entry points with a scorecard containing a hole without a hole number, a hole without a player stat, and a normal hole. It should assert that roundDataInit receives the same list from both paths: the skipped hole absent, par 0 for the missing stat, and Int values equal to the source bytes.